The comment list keeps showing the "continue" button when the total number of comments is an exact multiple of the page size. With a total of 10, it is still visible after the page at 6, and tapping it loads nothing. Also, closing the API error dialog starts the fetch again, as if it were a retry. The button should disappear once every comment has loaded, and only the network error dialog's retry should refetch.

When the author flag is AUTHER_FLAG_TOTAL, the check compares mCurrentPosition with result.getTotalCount(). mCurrentPosition is the 1-based start index of the page (1, 6, 11 in the comment's example). That catches a short last page, but not a full last page. With a total of 10, the page at 6 returns a full page: 6 >= 10 is false and the hit count is not short, so "continue" stays. The right question is whether the next page's start would pass the total. So I will hide the button when mCurrentPosition + ITEM_COUNT_PER_PAGE > total, and keep the short-page check as a fallback. In the examples a page holds five. A total of 12 still hides at 11 (16 > 12) and not at 6 (11 > 12 is false). A total of 10 hides at 6, and a single full page hides at once. Tests should pin the totals 10, 12 and exactly one page.

The dialog handling retries on anything that is not BUTTON_NEGATIVE. That includes the positive button of the API error dialog, which is only meant to close, and a neutral button. So closing an API error sends the same request again and probably shows the same error again. I will retry only on BUTTON_POSITIVE when the tag equals DialogUtil.NET_ERROR_TAG. I still need to check that the network error dialog is shown with that tag and uses the positive button for retry. A test should click each button on each tag and check that getListData runs only for a positive click with the network tag.